When I mark a mail read or unread, star or unstar it, move it to another folder, or delete it, the operation goes through on the mail server. The mail list in the app does not follow. It still shows the old read or star state, and moved or deleted mails keep showing up in the folder they left until some later resync catches up. The unread count is stale too. After a successful server operation, the local mail store for the current account should reflect the new state right away, so the list and counts match the server.

`MessageOperator` opens the IMAP folder on `EmailCore.EXECUTOR` and applies the operation. `setFlag` calls `folder.setFlags`, move calls `EmailCore.move`, and delete either deletes or moves to the deleted folder. It then calls `callback.onSuccess()`. Nothing touches the `LocalMsg` table, which the UI reads through LitePal. So the local copy keeps the old flags and rows, and the list rendered from it is wrong until a full sync rewrites it.

I'll keep the server call first and only touch the local store after it succeeds. That way a `MessagingException` still leaves local data matching the server, and the failure callback fires as before. For flags, I map `Flags.Flag.SEEN` to the `read` column and anything else to `stared`, since only seen and flagged go through `setFlag`. The boolean goes into `ContentValues` and is applied with `LitePal.updateAll`. For move and delete, I drop the rows with `LitePal.deleteAll` rather than rewriting their folder. The destination folder's UIDs differ from the source's, so the next sync of that folder should bring them in properly. Both use a shared where clause: uid in the list, plus folderName and account. UIDs are only unique per folder and account. The uid list is built with `UuidUtil.join(uids, ",")`, which I should check handles the array form. It's fine to inline the numbers because they are longs, while folder and account stay as bound arguments. `setFlag` now fetches the config once so it can reuse the account.

The unread count in `MainActivity` currently adds the unread items of each freshly loaded page on top of `MailHelper.countByFilter`. Once local rows are kept accurate, that double counts, so it should drop. A test should open the list, star, mark read, move and delete mails, and check that the rows and unread count follow.